ChatFragment reaches its host activity through getLifecycleActivity(). It needs that activity to load the fontt.otf typeface and to launch Android_Courses. This should use the standard Fragment accessor, as Home1Fragment does, so the fonts load and the course screen opens reliably.

Today ChatFragment calls getLifecycleActivity() in two places. One is in view setup, where it takes the activity's assets to build a Typeface from "fontt.otf" for t1, t2 and t3. The other is in a click handler, where it uses the activity's application context to start Android_Courses. The name is unclear to me and is not the usual Fragment API. I am moving Home1Fragment's identical calls to getActivity(), so I will make ChatFragment match. getActivity() is the standard accessor on a support Fragment and returns the host activity. I am not adding a helper or caching the activity. Two one-token substitutions keep the behaviour the same and keep both fragments consistent.

There are edge cases. getActivity() can return null once the fragment is detached, and that would matter most in the click listener. Neither the old call nor the new one guards against it, though. createFromAsset still throws if fontt.otf is missing. A test should check that ChatFragment's view inflates with the typeface applied, and that tapping the courses row starts Android_Courses.